The paper-related dialogs (the label paper guide, print mode, paper type and paper legend preview dialogs, among others) keep their view binding in a field named viewBind. That name reads awkwardly and fits poorly with the naming used elsewhere. The field should be called binding across these dialogs, with no change in behaviour, so the dialog code is easier to read and stays consistent.

In LabelPaperGuideDialog the binding lives in a private lateinit field, viewBind. initViews() assigns it from getViewBind<DialogLabelPaperGuideBinding>()!! and wires firstButton and secondButton to it. toggleCheckOnClick() reads firstButton.checked and flips it with setCheck. confirmOnClick() reads the checked state, passes it to callback?.onSure, and then dismisses. Nothing here is broken. The only need is naming: the same viewBind field appears in PrintModeDialog, PaperTypeDialog, ChoosePaperTypeDialog, PaperLegendPreviewDialog and ChangePaperTypeGuideDialog, and I want them all to say binding.

I am doing a plain rename, not moving the field into BaseDialog or switching to a lazy delegate. Either of those would change when the binding exists. The lateinit comment says access before initViews() throws, and that contract should stay exactly as it is. Because the field is private, nothing outside each class can refer to it, so I only need to update every use inside each dialog: the assignment, the listeners, toggleCheckOnClick and confirmOnClick here, and in the other dialogs things like updateArrowState and initListView. The existing comments stay correct, including the one that a null callback drops the checkbox choice. A compile is the main check. A quick UI test that toggling the checkbox and confirming passes the toggled state to onSure would confirm the behaviour is unchanged.